In the dealer lookup, the local variables that hold each dealer's address and mobile number are named DistrictName and C_Name. Neither name matches what it holds, which makes the row-building code misleading to read and easy to break. The names should describe their contents, and the displayed text must stay exactly as it is.

Inside GetDetails, each JSON row is read field by field. The value of "Distributor_Add" goes into DistrictName and the value of "Distributor_mobile" goes into C_Name. Both then feed the second list line, "पता : " plus the address, a line break, then "मोबाइल नंबर : " plus the mobile number. The names look left over from some other screen, and anyone scanning the row-building code could think a district or company name is being shown. I'm renaming them to Address and Mobile, which match the JSON keys and the Hindi labels they sit beside. This is purely a rename. I'm not adding constants or restructuring the parsing, which keeps behaviour identical.

Both variables are locals used only within the same row-building block, so nothing outside needs to change. I still need to confirm that no other reference to the old names is left in that block. A test only needs to pin that the details string for a sample row still reads the address, a newline, then the mobile number, with the same labels.